When loading the goods list fails in the stock list search screen, the failure callback updates the adapter and shows a toast on whatever thread delivers the failure. That can be a background thread, which can crash the app or leave the view broken. Failures should be reported as reliably as successes.

Right now onGetGoodsListFailure calls mAdapter.setLoading(false), notifyDataSetChanged and showToast directly. Its own comment says that, unlike the success path, it runs on whatever thread delivers the failure. If the data layer calls back from a worker thread, touching the adapter and showing a toast there is wrong. Android may throw, and the loading indicator may never clear. The comment says the success path already handles the thread, so the simplest fix is to make the failure path match it. I wrap the same three calls in a Runnable passed to this.runOnUiThread. If the callback already comes in on the main thread, runOnUiThread just runs it at once.

Because the anonymous Runnable captures message, the parameter has to be final. code is not used, so it stays as it is. I keep the order of the calls: first stop loading, then notify, then the toast. A test should start a failure from a background thread and check that no exception is thrown, that the loading state clears and that the toast text matches message.